The shop-detail option picker's slide animation helper no longer fits the rest of the screen. ShopDetailView now exposes its binding as a property rather than a binding() call. Its binding class lives under the app.databinding package. The animation completion is expected to flow through RxJava's Single machinery rather than the old in-house reactive emitter types. As things stand, the helper that slides the option layout in and out does not compile against these. Please bring it in line so the option picker still animates and signals completion exactly once per subscription.

AnimationEmitter is a creator that the caller subscribes with an emitter. It picks a path from its type. Type 0 slides the option layout down by its own height when it is visible, and emits immediately if it is not. Any other type slides it up from its height to zero when it is hidden, and emits immediately if it is already visible. The animator gets an AnimatorEndListener that handles the view state and the final emit. The helper currently relies on three things. It uses the old SingleCreator and CreateEmitter interfaces, it calls binding() on the view, and it imports ShopDetailBinding from a bare databinding package. ShopDetailView now declares binding as an overriding property that casts contentBinding. The listener's constructor is also moving to take a typed io.reactivex SingleEmitter, so this helper has to match it.

To keep the change small, I'll alias io.reactivex.SingleOnSubscribe as SingleCreator and io.reactivex.SingleEmitter as CreateEmitter in the imports, rather than renaming every use. The class then implements SingleCreator<Any>, and subscribe takes CreateEmitter<Any>. Any is the type parameter because the listener side uses SingleEmitter<Any> and ShopDetailView's showOptionLayout and hideOptionLayout pass exactly that. The immediate-completion branches call onSuccess(Unit) instead of emit(Unit), which matches how the listener completes the Single. The binding() calls become property reads, and I'll keep the casts to ShopDetailBinding as they are.

One thing to watch is single emission. With Single, a second onSuccess is ignored, and the listener removes its listeners before emitting, so one onSuccess per subscription holds. The translation values, duration and interpolator stay the same. A test should subscribe to each type in both visibility states and check these points:
- exactly one success arrives in every case;
- it arrives synchronously when no animation is needed;
- otherwise it arrives only after the animator ends.